The cancellation code in TaskRunnable still casts values that already come back with the right type: queue removals to String, and worker-map removals to WorkerWrapper. These casts are noise that hides what the code is doing and can mask real type mistakes. It should read cleanly without changing behaviour.

In TaskRunnable's cancel path, the loop drains toProcess and casts each removed item to String before looking up its state and moving it to state 6 unless it is already 3 or 4. Further down, removals from processor.foregroundWorkers and processor.enqueuedWorkers are cast to WorkerWrapper. I take it these collections are declared with generic element types, which would make the casts redundant. Dropping them changes no runtime behaviour. It also means that if a declaration ever drifts, the compiler reports it instead of a cast hiding it until runtime.

I won't rewrite the surrounding logic. The null check on the foreground removal, the fallback to enqueuedWorkers, the interrupt call and the stopForeground call on the flag all stay as they are. Other classes have the same redundant casts on map removals, string extras and logging arguments, so they get the same cleanup. Before removing each cast I still need to confirm the field's declared type, because removing a cast from a raw collection would not compile. No behavioural test is needed; a clean compile is the check.